The fragment that lists clips for a chosen group is hard to read because several names say the wrong thing. The field holding the group name taken from the "Group" argument is called as if it held a count. In the adapter, the inflated row view carries the same name as the ClipGroup model class. The value used to build the lover's profile image address is named as if it were a name, when it is a user ID. Please rename these so each name matches what it holds, and leave the behaviour exactly as it is.

The fragment reads the "Group" string out of its arguments into a field named groupCount. It logs that value, sets it as txtTitle's text and passes it to db.getclipGroupByName. So the value is a group name, and "Count" makes a reader expect a number. In onCreateViewHolder, the inflated item_clip2 view sits in a local called ClipGroup. That hides the ClipGroup model type inside the method and reads like a type reference. In onBindViewHolder, getLoveUserid() goes into a local called lovename, which is later joined into the profile image URL as the file name. The code is correct, but all three names mislead.

The fix is to rename without touching behaviour. The field becomes groupName. The view local becomes itemView, and I return new ViewHolder(itemView) directly, since the viewHolder temporary adds nothing. The love user local becomes loveUserID, matching its getter. I keep the field's String type, keep the "Group" key and keep the call order. No logic moves.

One thing needs care. onBindViewHolder already declares a final local groupName from getGroupname(). After the rename, that local will shadow the new field of the same name inside that method. Java allows this, and the bind code means the per-item group, so its meaning stays right. Still, I need to check whether any code later in that long method, or in anonymous listeners, uses the old groupCount field. If one does, after the rename it would quietly resolve to the local instead of the fragment value. I should search for every use of groupCount and lovename in the file before renaming, not just the ones near the top. The field is package-private, not private to this fragment, so I'll confirm nothing else reads it.

There is no new behaviour to test. The check is that the project compiles and the screen acts the same. The title still shows the bundle's group name, the list is still filled from getclipGroupByName with that name, and the profile image is still loaded from the love user ID.